The two-button wrapper (ContentWrapper2) is still tied to the old no-argument callback type and the old label holder. Other call sites already pass click actions as A5.a_2, so it no longer fits with them. Kind 0 should show the confirm label and every other kind the cancel label. This keeps dialogs that use this wrapper building and labelled correctly.

ContentWrapper2 keeps a kind and an A5.Function0 content. When invoked, it skips if the changed flags allow it. Otherwise it draws t0.T0_2.l with content as the click and a label taken from WrapperButtonContents: firstContent for kind 0, secondContent for any other kind. Neighbouring wrappers such as ComposableCallWrapper and CallbackItemLambda now take click callbacks as A5.a_2. So the field type and the constructor parameter here should become A5.a_2 as well, and not stay on Function0 with a cast at the call point. The button call passes content straight through, so that call's click parameter probably needs to accept A5.a_2 too. That still needs a look.

For the labels I am switching to DefaultContent.firstLambda (confirm) and secondLambda (cancel), and I am updating the header comment to match. I keep the kind branch as it is: zero picks the first label and any other value falls to the second. Every place that constructs ContentWrapper2 must now pass an A5.a_2. A test should check that kind 0 renders the confirm label, that other kinds render cancel, and that a click calls the stored callback.